A job whose definition limits its containment, for example to DirXML-Driver only, is still accepted when placed under a driver set, so the restriction has no effect. Jobs placed in the container they name must keep working. Separately, running a job and waiting for it to finish can sometimes hang, and an abort request may not be seen by a running job. These should be fixed.

When the config is parsed, each containment element ORs its bit into allowedContainment. Nothing clears the field first, so if it starts out permissive (probably all bits set, which I still need to confirm), ORing in CONTAINMENT_DRIVER changes nothing and a driver-only job passes in a driver set. I'll zero it before the loop whenever containment elements are present. If none of the names is recognised, the result would be zero and the job would fit nowhere. To keep "unrecognized class names are ignored" meaning something sensible, I'll fall back to CONTAINMENT_ALL in that case. A test should start a host, submit one job naming DirXML-Driver and one naming DirXML-DriverSet, both under the driver set, and expect -updatejob to fail for the first and succeed for the second.

While in this class I'll fix two threading faults. The blocking run calls start() before taking waitGate's lock, so a fast job can call notifyAll before the caller reaches wait(), and the caller then waits forever. Calling start() inside the synchronized block closes that gap, because the end handler cannot notify until wait() has released the lock. The quit flag is written by one thread and polled by the job thread, so it needs to be volatile for the write to be seen.